The generated-style view binding classes, including the one for the catchup controls layout, look up their child views through a project-local KeyEvents helper rather than the standard AndroidX view-binding lookup. That helper lives under different packages (v1 in some files, views in others) and goes by different method names (findChildView in some files, findChildViewById in others). This makes the bindings inconsistent and ties view lookup to an unrelated key-event class. I want every binding to find its views the standard way, with the same behaviour, so the bindings are uniform and easier to maintain.

The binding's bind method works through a labeled missingId block. For each view, it stores the resource id in the local id variable and then calls KeyEvents.findChildView(id, rootView). If the result is null, it breaks out of the block. In this file the result is assigned straight to a typed local such as TextView, ImageButton, SeekBar, LinearLayout, FrameLayout or PlayerView without a cast, so the helper is probably generic over the return type. The comment on btnBackToLive notes that the layout element must be a TextView or a subclass. That constraint comes from the field type, not the lookup, so it still holds.

The problem is where the lookup comes from. A class named KeyEvents is an odd home for view finding. The helper is also not consistent across bindings. This file imports it from v1, while the catchup player binding imports it from views. Some bindings call findChildView and others call findChildViewById with casts. The AndroidX view-binding library already provides a lookup for this job, so I am moving every binding onto it instead of tidying up the local helper.

The library method takes the root view first and the id second, the reverse of the current calls. Because one argument is an int and the other a View, a call left with the old order would not compile, so the compiler will catch any I miss. The library method is generic, so this file can keep its cast-free typed locals. Other bindings keep their explicit casts, which are redundant but harmless.

Before switching I need to confirm that the KeyEvents helper behaves like the library method: it should return null for a missing id rather than throwing, and it should search the same scope. If the helper also matched the root view itself, or searched differently, a binding could start failing or start succeeding where it did not before. The PlayerView looked up as player_view needs a particular check. According to the comment, activity_vod_player uses the same id, so the lookup must stay scoped to this root. The order of lookups and the id bookkeeping stay exactly as they are, so the exception still names the first missing view.

The same change has to go into every binding that uses KeyEvents. That includes the VOD controls, catchup player and player activity bindings, plus any others that still import either package. The build must also have the view-binding runtime on the classpath. It probably does, since the classes follow the view-binding pattern, but I will verify the dependency. Afterwards I will check whether anything else still uses KeyEvents for lookups, or at all, before deciding whether to leave it in place.

A test should inflate custom_catchup_controls and call bind. It should assert that every field, the PlayerView included, is non-null and of the expected type. A second case should inflate a layout with one id removed, for example topTitleBar. It should assert that bind throws and that the error identifies that id, which pins down both the null check and the id bookkeeping. The same pattern can be repeated cheaply for the other bindings.